Launcher shortcuts for tickets never get published at startup. The code that initializes shortcut publishing asks the repository for unexpired tickets, but the result goes to an unrelated formatter object and is discarded. The shortcuts should instead reflect the user's current unexpired tickets.

Right now `initialize` stores a weak reference to the context. If the reference still resolves, it calls `getUnexpiredTickets` on a new `TicketMetaRepositoryWrapperImpl` and passes a fresh `ResourceStringFormatter` as the callback. That object has nothing to do with shortcuts, so the ticket list the repository delivers never reaches the publisher. The call compiles only because of how the callback parameter is typed, and it does nothing useful. The fix is to pass `ShortcutPublisher::updateShortcuts` as the callback so the unexpired tickets feed straight into shortcut publishing. I cast the method reference to `TicketListCallback` because the overload or parameter type probably leaves the target interface ambiguous.

Once the image formatter import is gone, the file imports `TicketListCallback`. I still need to check that `updateShortcuts`'s signature matches the callback's single method. Since the callback probably runs asynchronously, `updateShortcuts` should handle a context that has already been collected, and it should handle an empty list. A test should check that `initialize` leads to shortcuts being built from the unexpired tickets the repository returns.